Product toggles inside a notebook category's nested product list (viewType 16) reach the click and check listeners through an untyped `callback` that they cast to a three-argument function. That cast does not match the adapter's two-argument callback. The category list should be built on `BalanceStatisticAdapter` and should report each switched product with its category list and position, so that selection stays in sync.

Today `BalanceStatisticAdapter` holds one `callback` of type (List<Any>, Int) -> Unit. Both `AdapterClickListener` and `SelectionCheckListener` cast that `callback` to a three-argument function and pass it the items, the product and the position. That cast does not match what the adapter stores, so a product toggle in the nested category list probably fails at the call or behaves wrongly. `MultiViewAdapter` still builds the nested list with `ProductsByCategoryAdapter`, passing `onProductSelectionChanged` as a named argument.

I will not widen the shared `callback` type, because the other view types depend on its two-argument form. Instead I give the adapter a separate, typed, nullable `onProductSelectionChanged` property and a secondary constructor that takes it together with `categoryView`. That constructor delegates to the primary one with a no-op callback.

The listeners then call `onProductSelectionChanged!!` and cast the items to `List<InventoryProduct>`. The `!!` means any other use of this view type has to set `onProductSelectionChanged`. `MultiViewAdapter` switches to the new adapter, and because the items are now `ArrayList<Any>`, it fills them with `ArrayList<Any>(listProducts)`.

A test should toggle a product in the category list and check that the handler receives the category's products, that product with its flipped selection, and its position.